The crash test's "same crash again counts into the same record" step does not really reproduce the same crash. Each call builds its own exception at a different spot in the test method, so the two failures carry different stacks. The crash catcher probably treats them as separate crashes, and the check for `"crashCount":2` then becomes unreliable. The repeated worker failure should be identical every time, with the same message and the same stack.

Right now `crashOnWorker` takes a `RuntimeException` that the test method creates on the test thread, and the worker just rethrows it. The stack trace is captured where the exception is constructed. So it holds the test method's frames, with the line number of each call site, not the worker's frames. The two `IllegalStateException("worker failed")` calls sit on different lines, which means their stacks differ. If the record is keyed on message plus stack, which is probably the case, the second crash would not merge into the first record.

I will construct the exception inside the worker lambda, so every non-ignorable run throws from one place with an identical stack. A boolean picks between that failure and the harmless `IllegalArgumentException("The surface has been released")`. Reusing a single exception instance would also give equal stacks, but rethrowing one shared throwable across threads is fragile. A supplier lambda at each call site would bring the differing construction sites back. The ignorable case throws from a different line, which is fine because it must be filtered out anyway. The assertions stay as they are: one collected crash and one exit after the first failure, `"crashCount":2` after the repeat, and still two of each after the harmless one, which must never reach the crash file.